The notification list shows wrong data on recycled rows. When a row is reused, an unread notification can keep the grey "viewed" title colour from an earlier row. A notification whose created timestamp can't be parsed shows the date line of whatever notification was in that row before. Tapping an "indirect_title" notification opens a community post with no id, so the target post never loads. Each row should show only its own state: viewed rows in the viewed colour, others in the normal title colour, and an empty date when the timestamp is bad. Tapping "indirect_title" should open the right post.

The binding code in NotificationViewHolder only ever writes in one direction. If the uid is in uidList, it sets titleView to R.color.l6, and nothing puts the colour back. If Utils.toDate returns null for getCreatedTs, genreView is left alone. RecyclerView reuses holders, so both kinds of leftover state carry from one notification to the next. The comments even state the old behaviour as intended ("keeps whatever text the view already had", "never set back"), so I am changing the contract and the comments with it.

For the colour, I could hardcode a "normal" colour resource in the else branch. But the title's real default comes from the layout or theme, and I would rather not guess it. I will capture titleView.getTextColors() once in the constructor, right after ButterKnife.bind. At that point the view is fresh and nothing has tinted it. I keep it as a ColorStateList, not a single int, so any state-dependent colours survive. setTextColor(ColorStateList) restores it in the else branch. For the date, I clear genreView with an empty string rather than hiding it. Hiding would then need a matching show call, and it could change the row's layout.

On click, the two-way type check builds a CommunityPost. "indirect_postid" sets the post id and image. "direct" converts the whole notification. "indirect_title" falls through with a blank post. I will give "indirect_title" the post id from getIndirectMessage().getPostId(), the same source indirect_postid uses. I assume the indirect message carries a post id for this type. That still needs a check against real payloads, and a null getIndirectMessage() would throw here. It would be caught and logged by the surrounding try, but the tap would silently do nothing. I am not setting the image for this type, because the screen that opens the post probably loads it by id.

Tests should bind a viewed notification and then an unviewed one to the same holder. The title colours must equal those captured at construction. They should also bind a notification with a valid timestamp, then one with an unparseable timestamp, and check that genreView is empty. Finally, tapping an "indirect_title" notification should pass a post whose id matches the indirect message's post id. The setRegularFont call and the title/description choice stay as they are.